The change-password screen's data binding is hard to read and easy to get wrong. Its three password fields are exposed as input1, input2 and input3, and only a comment says that these are the current, confirm and new password, in that order. The listener for the current password is called oldPasswordListener, which does not match the view model's currentPassword. The two base binding classes, FormBinding and FormBaseBinding, have names that are nearly the same and that don't say which screen each one serves. Please rename these so the names themselves show the field and the screen. Behaviour must not change.

Right now ChangePasswordBinding extends FormBinding, which declares three AppCompatEditText fields named input1, input2 and input3. The mapping to the view model is implicit. In executeBindings, input1 gets currentPassword under the 0x38 dirty mask, input2 gets confirmPassword under 0x32, and input3 gets newPassword under 0x31. On the full-invalidate bit 0x20, a text watcher is attached to each field. The inverse listeners read each field back into its LiveData. The only things tying input1 to "current" are a comment in the constructor and the pairings in executeBindings and the listeners, so anyone touching this class or its callers has to reverse-engineer which field is which.

The root cause is naming. Positional names carry no meaning, and the order doesn't even follow the layout labels: input3 is the new password, yet newPassword is local field 0. The listener name oldPasswordListener makes it worse, because "old" and "current" describe the same thing but look like different concepts next to viewModel.currentPassword. On top of that, FormBinding, used for change-password, and FormBaseBinding, used for forgot-password, are near-homonyms. That invites importing the wrong one.

I want to rename rather than add more comments. The constructor comment already tries to document the mapping, and it is exactly the kind of note that drifts. So I'll rename the fields to currentPasswordInput, confirmPasswordInput and newPasswordInput, and the listener to currentPasswordListener to match confirmPasswordListener and newPasswordListener. FormBinding becomes ChangePasswordBaseBinding and FormBaseBinding becomes ForgotPasswordBaseBinding, so each base names its screen. Once the names carry the meaning, the explanatory comment in the constructor can go. The Javadoc on each listener should name the renamed field. While I'm in the base constructor, its comment about a null toolbar include refers to an unclear "k". It should name mContainingBinding, which is what the code actually sets.

The risky part is the positional constructor. The base constructor's parameter order has to stay the same, since its own comment says it must match the slot order the subclass passes. I'm only renaming parameters, not reordering them. The bindings[...] indices passed from ChangePasswordBinding stay untouched. Within this class the dirty-flag masks, the local field ids and the 0x20 listener attachment are unchanged, and the toolbar's executePendingBindings still runs last. Because the mapping is one-to-one renaming, each setText and getTextString call has to land on the field the old name referred to: input1 becomes currentPasswordInput, input2 becomes confirmPasswordInput, and input3 becomes newPasswordInput. Swapping any two of them would compile fine and silently cross-wire the passwords. I'll double-check that pairing carefully.

Other code has to follow. ForgotPasswordBinding needs to extend the renamed forgot-password base. ForgotPasswordActivity's import and its BaseViewModelActivity type argument need updating. Whatever activity or fragment uses the change-password binding probably reads input1 through input3 or refers to FormBinding, and each of those call sites still needs a look. Because the listeners are public fields, any external reference to oldPasswordListener also has to be found.

A test should pin down the wiring, not the names. Setting each of currentPassword, confirmPassword and newPassword on the view model and executing bindings should put that text in the matching named field and nowhere else. Typing into each field should update only its own LiveData. With a null view model, the inverse listeners should do nothing and not throw. A build of the forgot-password screen confirms that rename compiled through.